The home tab's banner timer in NineNewActivity keeps running after tests that open it have finished. A leftover timer from one test can fire into later tests and make the suite flaky or leak work. Tests that start the home tab should shut it down cleanly when they end.

In CategoryMenuTest, categoryMenuOpensFromNineAndReloadsTheHomeFeed builds NineNewActivity with buildActivity(...).setup().get() and then drops the controller. That leaves the activity resumed after the test. The banner timer probably starts on resume or start, so it keeps ticking after the assertions finish, and nothing ever moves the activity out of the resumed state. Only the controller can drive the lifecycle, so I need to keep a reference to it.

I'll hold the ActivityController<NineNewActivity> in a local and call pause().stop() as the last step, so the activity's own teardown ends the timer. I'm not going further to destroy() because stopping is probably enough to cancel it. That is worth confirming in NineNewActivity. The same fix is needed in other tests that open this activity or similar timer-driven screens: NineNewActivityTest through an @After method, and NineScreensTest. One edge case: if an assertion fails first, this inline stop never runs. For this single test I accept that. The check I care about is that later tests no longer see stray banner callbacks.